Tapping the connect button more than once while a connection is in progress opens the card info page once per tap, stacking duplicate screens. A repeated tap during connecting should do nothing, so the card info page opens only once.

Right now the connectBtn case in onClick hides progressBar, shows progressBar1, and starts a fresh Timer whose TimerTask posts message 88 to the main-thread handler, which then calls startActivity. Nothing stops a second tap during that wait, so every tap schedules its own message and its own startActivity. The handler's doc comment even says two taps within two seconds open the page twice. I'll rely on progressBar1's visibility as the "connecting" marker because onClick already sets it to VISIBLE when a connection starts. So at the top of that case I'll break out if it is already VISIBLE, and I won't add a separate boolean.

This only holds if progressBar1 is hidden again once the attempt ends, on success or failure. Otherwise the button stays dead for good. I still need to check where the handler or other code resets it. I'll also rewrite the handler comment so it describes the new behaviour. A test should tap the button twice quickly and assert that only one card info activity starts. It should also check that a tap after progressBar1 is hidden again starts a new connection.